The alarm message playback fragment gets every string, drawable, layout, view id and animation through the `ResourceIds` holder class instead of the generated `R` class. The holder's groupings are misleading. Drawables sit under `Dimens`, and plain labels such as `cancel` and `save_success` sit under `ErrorText`. This makes the code hard to read and easy to misuse, and it keeps the playback screens tied to an extra layer. The fragment should use the app's real resource references directly. Every toast, dialog, cover image, guide image and fragment transition must keep showing exactly what it shows today.

Right now this fragment imports `com.mm.android.playmodule.ResourceIds` and uses its nested groups for every resource. It reaches these through `ResourceIds.ErrorText`:
- the error toasts (`device_info_missing`, `record_not_found`, `no_share_permission`, `query_failed`, `save_failed`, `wrong_password`, `connect_server_failed`, `not_supported`)
- the cloud storage dialog texts
- `save_success`

It reaches the rest through other groups:
- the guide image and cover placeholder through `Drawables` and `Dimens`
- the progress dialog through `LayoutIds.loading`
- the container through `Ids.image_alarm_container`
- the transition through `Animations.slide_in`/`slide_out`

The holder only adds an indirection, and the indirection is wrong in places. `Dimens.cover_default` is passed to `setCellProgress` as an image, and `Dimens.snapshot_icon` in the base class goes to `ResourcesCompat.getDrawable`. Those are drawables, not dimensions.

The fix is to import the generated `R` class for the app package, `com.mm.android.ralbera.R`, and map each entry to its real type:
- error and label texts to `R.string`
- `guide_tap` and `cover_default` to `R.drawable`
- `loading` to `R.layout`
- `image_alarm_container` to `R.id`
- the two slide animations to `R.anim`

I could instead fix the holder by renaming `Dimens` to something like `Drawables` and keep the indirection. But that keeps two names for every resource. The base class `MediaRecordPlaybackBaseFragment` and `LiveShareController` are being moved to the same `R` import, so going straight to `R` is the consistent choice.

`MediaLivePreviewFragment` already imports `com.mm.android.playmodule.R` and is dropping its unused `ResourceIds` import. That is a different package from the one I'm using here. I need to check that every resource this fragment names resolves in `com.mm.android.ralbera.R`. If any of them is declared only in the play module, I need to check that it is merged into the app's `R` class.

I have to get each resource type right, because the compiler won't catch a wrong one: all these ids are ints.

- `showProgressDialog` receives what was `LayoutIds.loading`. I keep it as `R.layout.loading`, but I should confirm what the method does with that id. If it actually expects a string, the mapping to a layout would have been wrong from the start.
- `setCellProgress` should get the cover drawable.
- `setTitleRes`, `setMessageRes`, `setLeftButton`, `setRightButton` and `showErrorRes` all expect string ids.

The branching logic stays as it is. This covers the error-code mapping (4, 12, 11, 5, 3009, 3016 with its `isNetworkAvailable` split, and the default), the permission checks, and the cloud-storage dialog conditions. Only the constants they pick change.

The image alarm transaction depends on `R.id.image_alarm_container` existing in the layout this fragment inflates. I should confirm that, because `add` fails at runtime if the container is missing. The same check applies to `R.anim.slide_in` and `R.anim.slide_out` existing as anim resources.

Besides this file, the base class and `LiveShareController` get the same swap. I should search the project for remaining `ResourceIds` references before deciding whether the holder can go. Other files probably still use it.

For verification, the module must compile without `ResourceIds` being used in this fragment. A test or manual check should then confirm each user-visible path:
- error code 3016 shows `device_info_missing` when online and `query_failed` when offline
- unknown codes fall back to `query_failed`
- the cloud storage dialog shows the same title, message and buttons
- a message without a picture URL shows the default cover
- the guide tap image appears on first cover preview when message switching is supported
- opening an image alarm adds the fragment into its container with the slide animations

If I compare the resolved resource names against the old holder values for each call site, I can pin down that the mapping changed nothing.